The DAO interface for the custom_service_msg table is named NotificationDao, but its implementation is CustomServiceMsgDao_Impl and it works on CustomServiceMsgBean. The mismatch confuses anyone reading the Room database code. The interface's name should match the table and entity it serves.

Right now NotificationDB declares getNotificationDao() returning NotificationDao. NotificationDB_Impl stores a CustomServiceMsgDao_Impl in a field typed as NotificationDao, and it carries a comment explaining that odd pairing. The interface queries CustomServiceMsgBean, so its name is simply wrong. I'll rename the interface to CustomServiceMsgDao and update every place that refers to it: the import and return type in NotificationDB, the field, getter, import and type-converter map key in NotificationDB_Impl, and the implements clause of CustomServiceMsgDao_Impl. After that the comment about the mismatch is no longer needed, so it goes.

I'm keeping the accessor name getNotificationDao() and the NotificationDao2 pairing as they are. Renaming the accessors would touch every caller and swap two names that are already tangled, and that deserves its own careful pass. Callers that import NotificationDao still need a look, since they will break. A test should fetch getNotificationDao() from a database, insert a CustomServiceMsgBean, and read it back.